The follower and following lists on another user's profile no longer fit what the repository returns. The fetch results reach the screen's lists in their raw repository shape, while the lists and screens expect the follow-user model that the rest of the follow UI uses. The way view models reach the app-wide logger and several other application helpers is also being reworked, and every caller must move to the new access. Please make the other-user follow screen publish follow-user items for both tabs, on first load and on paging, and log failures through the new logger access.

Today `OtherFollowViewModel` has four paths: refresh followers, refresh followings, load more followers and load more followings. Each calls `postRepository.getFollowers` or `getFollowings` with `userSeq`, `size` and the current page. On refresh it takes `result.getOrNull()`, emits an empty list, then emits that value and marks the status SUCCESS. On load more it bumps the page counter, takes `getOrNull()!!`, and either leaves the list alone when the page is empty or emits a combination with the previous value. On failure every path logs through `CalsazoApplication.logRepository.logError` with `exceptionOrNull()!!` and sets FAILED. The refresh paths also emit an empty list.

The problem is the type. Whatever the repository returns goes straight into `_followers` and `_followings`, and those flows are meant to hold follow-user items. Each element needs to go through `toFollowUser()` first. `MyFollowViewModel` needs the same conversion on its refresh and append paths, so both follow screens should end up with the same item type.

I'll map in the view model rather than change the repository's return type or widen the flows. The repository is probably shared with other callers that want the raw shape, and keeping the UI model out of the data layer matches what the sibling view model does. On refresh I'll use `?.map { it.toFollowUser() }`, so a null result still reaches the flow as null, as it does now. On load more I'll map after the existing `!!`. `map` keeps the size, so the `isEmpty()` check that decides whether paging stops behaves as before. The earlier empty-list emission and the status changes stay as they are.

The logger change comes from elsewhere. Callers across the app are moving from the `logRepository` property to a `getLogRepository()` accessor on `CalsazoApplication`. The same rework renames `isNetworkConnected` to `checkNetworkAvailable` and `hideLoadingDialog` to `dismissLoadingDialog` in other view models and listeners. In this file, all four failure branches need the new accessor. The message text, the "df_log" tag and the throwable argument stay the same. `exceptionOrNull()!!` is still sound, because a failed `Result` always carries its exception.

Beyond this file, the adapters or fragments that collect these flows probably already expect follow-user items, but that needs a look. `toFollowUser()` has to exist for the repository element type and be visible here, which I still need to confirm. Any remaining uses of `logRepository` elsewhere in the project must be migrated too, or the build will fail.

A test should use a fake `PostRepository` that returns a small list and check several things. Refresh emits an empty list, then the mapped follow-user items, and sets SUCCESS. A failed refresh emits an empty list and sets FAILED. Load more with an empty page leaves the current list unchanged while the status still becomes SUCCESS. Load more with data emits mapped items combined with the previous list. The followings side should be checked the same way, so neither tab is missed.